The keyboard offset in the writing view is computed from global viewer settings for the top padding and for full-screen mode. It should instead follow the page view's actual full-screen display state, and whether top padding is in use. That way the editor lines up correctly when the view is in or out of full screen.

KeyboardLayoutListener takes the visible rect height minus the edit-text layout height. It subtracts the fragment's view top offset when settings.getUseViewTopOffset() is set. It adds the status bar height when the status bar is visible and settings4.isFullScreen() is false. The full-screen check reads a global preference, not the state of the page the user is looking at. So the offset can be wrong whenever the pdfView's displayState disagrees with the stored setting. The top-offset check should go through the viewer settings' useTopPadding().

I'll read activity.getWritingFragment()?.pdfView?.displayState?.isFullScreen and compare with != true. A missing fragment, pdfView or displayState then counts as not full screen, and the status bar height is still added. I keep the isStatusBarVisible() gate as it is. The pdfView must be reachable from the fragment, and the other helpers probably need to read the same display state so they agree. A test should check that the status bar height is added only when the pdfView is not in full screen, and that a null fragment adds it too.